The inner AsyncTask that loads data in this fragment, and in the other screens and fragments, is called `MyClass`. The name says nothing about its job, so the loading code is hard to read and hard to find. Each of these tasks should carry a name that says it loads data.

In this fragment the inner AsyncTask is named `MyClass`. It is started in two ways. On refresh it runs through `execute()`, so `onPreExecute` resets `url` to the first-page endpoint and rebuilds the grid. On scroll `doInBackground()` is called directly, which skips `onPreExecute`, keeps the next-page `url` and keeps the existing grid. The same `MyClass` name appears in `TabFragment1`, `TabFragment4`, `FirstFragment`, `SecondFragment`, `ThirdFragment`, `FavoriteActivity` and `DecorationActivity`. The name tells a reader nothing about the class.

I am renaming the class to `LoadTask` everywhere and renaming the local variables from `myClass` to `loadTask` to match. Each class stays nested inside its own screen, so the same name can be used in every file without a clash. I am changing only names. The way each task is started stays the same, including the direct `doInBackground()` call here and `executeOnExecutor` in the other files. The change has no behaviour to test. The check is that the build compiles and that a search finds no `MyClass` left.